The fragment base fields have vague names. `androidInjector` actually holds a built injector map. `viewModelFactory` is easy to confuse with a subclass's own factory field. ChangeNicknameFragment's generic `factory` field hides what it is for. Give these clearer, distinct names so the injection code reads unambiguously.

Every fragment injector does the same thing. It casts the callbacks to the concrete fragment, which throws ClassCastException for the wrong type before any field is written. It then assigns `androidInjector` from `buildInjectorMap()` (or `injectorMap()`), `viewModelFactory` from `viewModelFactoryProvider`, and the session, alert and coordinator fields. ChangeNicknameFragment gets one more value from the same provider, stored in a field named just `factory`. With a base `viewModelFactory` and a subclass `factory` side by side, it is hard to tell which one a fragment uses. The name `androidInjector` also misdescribes a map.

I'll rename the base fields to `injectorMap` and `baseViewModelFactory`, and the ChangeNicknameFragment field to `changeNicknameViewModelFactory`. Only names change: the values, their sources and the order of assignment stay the same. BaseFragment, ChangeNicknameFragment and every injector and reader of these fields have to change together, probably including some I haven't checked yet. A test should confirm that injection still fills both factory fields from the provider and that a wrong type still throws before any write.